The clinic edit screen decides whether to send, and whether to validate, the Arabic and English clinic names using per-field "name enabled" flags taken from a clinic address info object. That is the wrong source. Whether a name is relevant should follow the app-wide language support settings held in the in-memory app configuration. When a language is not supported, its name should be sent as null and skip validation. When it is supported, it should be sent and checked as today. The screen should then match the languages the app actually offers.

Right now ClinicEditPresenter keeps a field called featureFlags whose type is ClinicAddressInfo. It asks isArabicNameEnabled() and isEnglishNameEnabled() in two places. The first is when it builds the update body: a name whose flag is off goes out as null for ClinicNameArabic or ClinicNameEnglish, but the local save on success still uses the given value. The second is in validateInput, which runs the empty check and the follow-up checks for a name only when that name's flag is on. The trouble is where these flags come from. An address info object is about one clinic. Which languages the app supports is a config question, and the app config repository is the place that should answer it.

So I am changing the type of featureFlags, and of the matching constructor parameter, to AppConfigRepoMemory, and adding the import. In the body builder and in validateInput I call isArabicSupported() and isEnglishSupported() instead. I am keeping the field name featureFlags so the rest of the class reads the same and the edit stays small. Renaming it would be neater but would spread churn for little gain. I also considered leaving ClinicAddressInfo in place and having it delegate to config, but that would keep an unrelated type acting as a proxy. Injecting the config repository directly is clearer. I update the comments to speak of supported languages rather than enabled fields.

The semantics otherwise stay as they are. A null or empty name in a supported language still fails validation, and validateInput still runs every check rather than stopping at the first error. If both languages are unsupported, neither name is checked and both go as null while the phone checks still run. I still need to confirm that AppConfigRepoMemory exposes those two boolean methods, and how it behaves before the config has loaded. Every caller that builds ClinicEditPresenter has to pass the config repository now, which probably means the DI setup or the screen factory, and those need a look.

Tests should cover the four combinations of Arabic and English support. Each should check which ValidationCallback errors fire for empty names, and that the request body has null for an unsupported language and the given string for a supported one.